The newInstance factory methods in our fragments, MOValidationFragment among them, name their local variable productsFragment even though none of them has anything to do with products. The name misleads readers, probably because it was copied from another fragment. Each local should get a neutral, accurate name so the factories read correctly.

In MOValidationFragment.newInstance, the code builds a MOValidationFragment and stores it in a local called productsFragment. It puts isroomextra, roomidextra, message and shortcode into a Bundle, calls setArguments, and returns the fragment. Nothing about products is involved, so the name is simply wrong. The same misleading local shows up in WebViewFragment, MediaPreviewFragment, ValidationCodeFragment, CreateProfileFragment, SearchResultsFragment, ProfileFragment (both overloads) and RenewPinFragment (both overloads). I want to fix all of them in one pass so the pattern stops spreading.

I'll use plain fragment everywhere instead of a class-specific name like moValidationFragment. It is short, it matches the role of the object, and every factory then reads the same way. The argument keys and their values stay exactly as they are, because the comment says they must match what onCreate reads. Since the variable is local, nothing outside these methods changes and no test is affected. At most, a test could check that the returned fragment still carries the four arguments.